The bus map screen's code is harder to read than it needs to be. The camera-fitting loop takes each point apart into latitude and longitude only to rebuild an identical LatLng. The station coordinate parsing uses the unclear names abDouble and oDouble, which hide which value is longitude and which is latitude. The code should read plainly, with map behaviour unchanged.

When the point list is non-empty, the camera-fitting code loops over pointList, reads each element's latitude and longitude, and passes a new LatLng to boundsBuilder.include. The elements are already LatLng values, so I can pass them straight in. The bounds and the padding-of-10 camera move stay exactly as they are. I keep the indexed loop rather than rewriting it, so the edit stays small and changes no order or behaviour.

In the station match, lng_lat is split on ";". Part 0 is longitude and part 1 is latitude, and LatLng takes latitude first. The names abDouble and oDouble make it easy to swap them by mistake. Renaming them lng and lat makes the call LatLng(lat, lng) read correctly at a glance. I am only renaming, so the null, missing-";" and non-numeric cases still throw as the comment says. The longitude comes from station and the latitude from it[index], which needs its own look later. A test should pin that the fitted bounds cover the same points. It should also check that a "lng;lat" string still produces a LatLng with latitude taken from part 1.